Logging calls throughout the code pass severity as bare integers such as 1, 4 and 5. A reader cannot tell what level a call uses without looking up Logger. Calls should state their level by name, so intent is clear and levels stay consistent, with logging behaviour unchanged.

In this TableRender, three Logger.log calls pass raw integers. "No table column width specified." and "Column width is 0." use 5, and "Less column widths for a table." uses 1. The same integers show up across the codebase, for example in the other TableRender, HTMLGenProps, SimpleProperties, FOProcessingEngine, PPTMHTGenerator and FOHandler, so this is a mechanical sweep and not a fix local to this file. I'm swapping 5 for Logger.ERROR and 1 for Logger.STATEMENT; elsewhere 4 becomes Logger.EXCEPTION. I'm not adding a wrapper or renaming methods, because the named constants make the intent readable without touching call structure.

The key edge case is value equality. I still need to confirm in Logger that ERROR is 5, STATEMENT is 1 and EXCEPTION is 4. If they are, filtering and output stay identical. The fallback logic stays untouched: the 72 pt default, reuse of the last width, and the 100 substitute for a zero width. A test should check that each message is still emitted at the same level it had before.